The web view navigation methods exposed to JS (load the page, back, forward) do not reach the web view that is actually on screen. Calling them from JS should navigate the displayed web view, so in-app navigation controls work.

In loadRequest, back and forward, WebViewNavModule already switches to the UI thread through getCurrentActivity().runOnUiThread. Inside that block, though, it passes getReactApplicationContext() to getWebView. I still need to check how getWebView finds the PruWebView. It probably searches a view hierarchy or something tied to a particular screen. The application-level React context is not that screen, so the lookup most likely fails or returns the wrong thing.

The fix is to pass getCurrentActivity() in all three places. That activity is the one already used to post the runnable, and it owns the displayed views. I'd rather not make getWebView accept either kind of context, because only the activity can hold the view. If no activity is attached, getCurrentActivity() returns null. Each method already dereferences that result to call runOnUiThread, so this change leaves that case as it is.

A test should launch MainActivity, get the module through the React context the way JS does, and call each method. It should then check that the on-screen web view loaded the URL and moved back and forward through its history.